The naming in BookCollection misleads anyone reading it, and it no longer matches Reference. The counter called verseCount actually totals pages. The string set called names holds footers. The constructor's "description" argument is really a language code. getLanguages returns colour names, not language codes. Reference's label, version and verseCount fields now mean testament, colour name and intro count, and BookCollection should follow. I want the collection's internals and its language/colour-facing methods to say what they hold, with no change in behaviour, so the rule-building code and future maintainers stop confusing languages with colours.

Right now BookCollection keeps a private int verseCount that addVerses increments and getVerseCount returns. A private StringSet called names backs getNames and hasNames. The constructor takes (description, version) and stores the first argument as name, defaulting to "". getLanguages walks the books, reads each Reference's getVersion, and collects the distinct non-empty values in book order. createReference calls bookRef.setLabel with BookInfo2.getTestament(bookCode). getBookAtVerse and the book-offset loop add up getChapterCount plus Reference.getVerseCount for each book.

The problem is that none of these names match what the values are. On the Reference side, the fields are being renamed to testament, colorName and introCount, and getVerseCount becomes getIntroCount. So BookCollection has to move to setTestament and getIntroCount in any case, or it won't compile. Once I'm touching those lines, it makes sense to fix BookCollection's own names too. The counter becomes pageCount, accumulated through addPages(int count). The set becomes footers. The constructor parameter becomes languageCode, which matches how Book.addCollection already calls it. getLanguages becomes getColorNames, with the Javadoc and local variables describing colour names. In Book, addLanguageRules switches to getColorNames and iterates colorName.

I am deliberately not renaming the public accessors getNames, hasNames and getVerseCount on BookCollection, and I leave getBookAtVerse alone. Renaming those would spread the change into callers I would then have to chase. The private fields can change freely because only this class sees them. getColorNames and addPages do change the public surface. Book already uses the former, but I still need to search the project for any other callers of getLanguages and addVerses. I also keep getColorNames reading ref.getVersion() for now. Whether Reference keeps that accessor name after its field becomes colorName needs a look, and if it doesn't, this call has to follow.

Behaviour must not move. The null-to-"" defaulting in the constructor stays. The distinct, non-empty, book-order rule for colour names stays. The running total in getBookAtVerse still starts at -1 and adds chapter count plus what is now the intro count, so the index-to-book mapping gives identical results. Reference initialises both counts to -1, and that also stays as is.

A test should cover four things:
- Constructing with a null language code and a null version yields empty name and label.
- Repeated addPages calls sum into getVerseCount.
- getColorNames skips empty values and returns duplicates only once, in first-seen order.
- A reference created for a book code gets its testament from BookInfo2 rather than a label.

A check that getBookAtVerse returns the same books for the same chapter and intro counts as before would confirm the rename did not touch the arithmetic.